When a student taps GPS punch before the device has a location fix, the app quietly records attendance at a fixed fallback position (23.3441, 85.3095, ±5m), which is not where the student is. A punch should only be saved with a real fix. Without one, the student should be told to wait and tap again. Closing the app should also stop location updates and the Hindi speech engine, which currently outlive the activity. In the alumni list, a "ready" label tapped on one row reappears on other alumni when rows are recycled. This should stop as well.

Today the punch handler in MainActivity starts with hard-coded coordinates and overwrites them only when lastKnownLocation is non-null. The comment there says that field is set only in onLocationChanged, so until the first fix every punch is stored at 23.3441, 85.3095 with ±5m accuracy. The existing test even asserts that string. The record looks precise but is made up, and it reaches the gpsAttendance collection like a real one.

The fix I want is to refuse the punch when there is no fix. The handler shows a long toast starting "⏳ GPS" that asks the student to wait a moment and tap again, then returns without saving anything. I considered keeping the fallback and flagging the row somehow, but a position that is not the student's has no value as attendance evidence. I also considered asking the LocationManager for a last known location, but the code keeps its own field fed by onLocationChanged, and I'd rather keep a single source.

MainActivity registers itself as a LocationListener and holds ttsHindi, but I find no teardown for either. I'll add onDestroy that calls removeUpdates(this) when locationManager is non-null, shuts down ttsHindi when non-null, and then calls super. I'm choosing onDestroy over onPause or onStop because stopping GPS whenever the app goes to the background would probably throw away a fix the student is waiting for. The null guards cover sessions where GPS or TTS was never started.

In AlumniAdapter a tap only relabels btnTagReady or btnTagFollow and shows a toast. The item itself is not changed, so a recycled holder keeps the tapped label for whichever alumnus it shows next. The minimal fix is to restore the default labels, "🟢 तैयार है" and "🟡 कल फोन करें", on every bind. Storing a tag flag on the item would let the tag survive scrolling, but that is a larger change to what the tap means. For now I only need recycled rows to stop lying. Separately, the load-more button's collapse branch always resets to 5, even though it relabels the button to offer more, so after collapsing I'll make the next click grow the limit by 5 again and pick the label from the new limit.

The GPS test needs reshaping. It should grant ACCESS_FINE_LOCATION instead of coarse, probably because the GPS provider path needs it. It should build the activity through an ActivityController so it can destroy it, enable GPS_PROVIDER on the shadow LocationManager, and click btnRefreshGps so a listener gets registered. A first punch must leave the history empty and show the "⏳ GPS" toast. After simulating a fix at 23.35, 85.33, ±20m and idling, a second punch should add one row reading "GPS: 23.3500, 85.3300 (±20m)" with status "उपस्थित ✓", and one server document. Then the test checks that listeners exist before destroy and are gone after, and that the last TextToSpeech instance is shut down.

For the alumni test, I'll move the rvAlumniList lookup earlier. I'll create a holder directly from the adapter and bind it to position 0, then tap the tag and expect "✓ तैयार". Rebinding the same holder to position 1 must show "🟢 तैयार है" again. Using the raw adapter type there needs an unchecked/rawtypes suppression on the method. The existing load-more assertions that follow stay in place.